The channel page loader that SaveCollector starts cannot actually be used against the store as it stands. It is written against a chat state and message type that the store does not hold. SaveCollector's launch call also passes a continuation before the mode, which the loader does not accept. Nothing after it can run on a fresh or older page: merging newer messages, prepending older ones, or recording a failure. The loader should work directly on the store's per-channel message state and message type. Its merge, error and unread-count rules should stay as they are.

Today `CacheUpdateCoroutine` keeps a `MutableStateFlow<ChatState>` and builds its lists as `ChatMessage`. Every state change goes through `ChatState.copyOf` with positional arguments and a trailing integer. In mode 0 it fetches the page after `key` with a limit of 50. It applies the result only while `getUnreadCount(key)` still equals `expectedUnread`. It joins pending messages only on the last page, and it drops ids already in state and then repeats within the batch. Finally it sorts and swaps the result in with `compareAndSet`. The older-page branch does the mirror image, prepending instead of appending. Both failure branches record a formatted error under the same unread-count guard.

The store's channel state is `ChannelMessages` and its messages are `Message2`, so the loader has to speak those types. I'll change the field and constructor to `MutableStateFlow<ChannelMessages>` and retype the pending, deduplicated and unique lists. The positional `copyOf` calls become named `copy` calls on the state, which say plainly what each transition sets. For a newer page that means the merged messages, `loaded = true`, `loading = false`, a cleared error and `atLatest = reachedEnd`. For an older page it means the combined messages, `loading = false`, a cleared error and `reachedStart` when fewer than 50 came back. A failure only sets `loading = false` and the formatted error, leaving messages and the other flags alone. I could keep a `copyOf`-style helper that takes a bitmask, but the integer masks are unclear and easy to get wrong. Named arguments avoid that entirely.

SaveCollector launches the loader with a continuation, null there, placed before the mode. I'll add a secondary constructor with that shape that ignores the continuation and delegates to the existing one. That way the call site stays as it is. The same launch-form pattern is being used for other coroutine classes, such as `ChannelActionCoroutine` and `MessageTask`, so it stays consistent.

`fetchMessagesAfter` probably wants a non-null user id, while the loader carries `userId: String?`. I'll assert it with `!!` inside the `runCatching` block. If a null ever does arrive, the resulting exception is caught and goes down the failure path, so it is recorded as an error in state rather than crashing the scope. The guard on `expectedUnread` and the `compareAndSet` retry loop stay untouched. A stale response must still leave state exactly as found, and concurrent writers must still be retried against.

Other names the body relies on, like `ChatRepository`, the pending-message map, `prepareMessage`, `cacheMessages` and the included/extra user and member lists, need to resolve against `ChatStore` and the page type. Those are being provided as aliases and extensions elsewhere, and I should check that they map to the right store members. `Comparator2` sorting on `Message2`, and `ErrorFormatter.format` on the caught throwable, still need a look to confirm they accept the new types.

A test should cover each transition. A newer page should merge without duplicates, with existing ids and in-batch repeats removed and first occurrences kept. It should set `atLatest` only when the end was reached, mark the state loaded and clear any earlier error. An older page returning under 50 messages should set `reachedStart`, and one returning a full 50 should not. A failure should keep the existing messages and record the error. If the unread count changes mid-flight, state should stay identical for both success and failure. Finally, the continuation-taking constructor with null should behave the same as the plain one in each mode.